The GZIP request body wrapper in the SDK's network package is written against unreadable single-letter and number-suffixed types (iq4, sx, y02, tt6, s93) rather than the public OkHttp and Okio API, and it reaches into an unclear field to set the deflater level. This ties it to an opaque copy of the HTTP stack and makes it hard to read or maintain. The wrapper should build against the standard okhttp3/okio types, alongside the other network classes moving the same way, with its behaviour unchanged.

Right now GzipRequestBody extends iq4, holds an iq4 delegate, returns an s93 from contentType(), and in writeTo(sx) wraps the sink in a y02, sets the compression level through its field b, and buffers it in a tt6 before handing that to the delegate. As far as I can tell from how they are used, these match RequestBody, MediaType, BufferedSink, GzipSink and a buffered sink. The neighbouring classes (BufferedRequestBody, GzipRequestInterceptor, MultipartLoggingInterceptor) are moving to okhttp3 and okio in the same change, so this wrapper must take a RequestBody delegate and be a RequestBody itself, or the interceptor can no longer pass it in.

The mapping is mostly a one-to-one rename. The one spot that needs care is the level. Instead of the field b, I use GzipSink.deflater().setLevel(compressionLevel), which is the public accessor for the same Deflater. I use Okio.buffer(gzipSink) in place of constructing the buffered sink directly. The content-type passthrough stays as it is, and so does the closing of the outer sink after the delegate writes, which flushes the buffer and writes the gzip trailer. The class javadoc still mentions iq4 in a {@link}, and that probably needs to point at RequestBody now or the docs won't resolve.

A test should gzip a known body at a chosen level and check that decompressing the output gives back the original bytes. It should also check that contentType() equals the delegate's, and that a level set through deflater() actually changes the output compared with another level. The unknown-length contract should still hold after the switch.